On the confirm-order screen the unit price is rounded to a whole number before it is multiplied by the quantity. A service priced 49.5 ordered three times is charged 150 instead of 148.5, and that wrong figure is also saved as the task's budget and shown at checkout. The screen should charge the exact price.

Two other paths need tightening. The screen can be opened with no service at all, for example when it is restored on its own, and it should then simply close. On the service details page, tapping collect or buy before the details have loaded should show a data error and open nothing.

Today `SureOrderActivity` handles the increase and decrease buttons by reading `mTvUnitPrice` as a `Float` and passing it through `Math.round`. It then multiplies the resulting int by `realnumber` and writes the int total into `mTvPrice`. Any fractional price is therefore silently rounded. "49.5" becomes 50 per unit, and the total for three is 150. That total is what reaches the task budget and the checkstand's "￥…元" line. The decrease button also lets the quantity fall to 0, which gives a total of 0 and an order for nothing. When the sticky service event is missing, `info` is null. The screen skips filling its fields but carries on setting up, so it sits there with no service behind it.

The obvious alternative to rounding is plain float multiplication, but that is no good for money. 19.6 × 3 in float does not print as 58.8. I'll parse the displayed unit price into a `BigDecimal`, multiply it by `BigDecimal.valueOf(realnumber)`, and show the result with `toPlainString()`, which keeps the text free of scientific notation. The scale follows the input: "49.5" gives "148.5", and a price written as "49.50" probably gives "148.50". That is acceptable because the figure shown is the same one that is submitted. For the decrease button I'll clamp the quantity at 1 instead of 0.

For a missing service I'll add an else branch that calls `finish()` and returns before any price setup runs. This also keeps `new BigDecimal` from ever seeing an empty unit-price text, which would throw. The details page needs its own guard: collect and buy tapped before the details response arrives should toast "数据错误" and start nothing. Those changes live in `ServiceDetailsActivity`, which I still need to look at. It probably dereferences the not-yet-loaded entity or posts an empty sticky event today. I also want to check that whatever formats the budget downstream, such as the checkstand, accepts a decimal string rather than assuming an integer.

In the trade test I'll change the seeded price to "49.5". Two taps on `zengjiaprice` should give "148.5" in `tv_price`, `t.budget` should be "148.5", and checkout should show "￥148.5元". The unit price text should stay "49.5".

Before opening the details page, the test removes the sticky `ServiceDetailsEntity` from `EventBus` and asserts that a bare `SureOrderActivity` is finishing. It then holds `server.state()` in a synchronized block so the details cannot arrive. Inside that block it clicks `btn_collection` and `btn_buyNow`, asserts the "数据错误" toast, and asserts `nextStarted(page)` is null. After releasing the lock and idling, buy should proceed normally. I won't pin the lower quantity bound here. It isn't exercised by this flow, and it could get its own check later.